Liking items in the info feed is unreliable. After a user un-likes an item, it still shows as liked when the list redraws. When the list scrolls while a like request is in flight, the count and heart icon can land on a different item than the one tapped. Taps on two items close together can also send the wrong like or unlike value to the server. Each tap should send the correct value for its own item, and only that item's row should update. A row that has been reused for another item should stay unchanged.

In getView the adapter points the shared likesView and likeIcon fields at whichever row it bound last. It then marks the icon as liked if tbl_like has any row for the record id. The click handler sets those fields to the tapped row and recomputes likeState from the same query. It then starts a thread that calls PaptapApi.setTapLike with the likeState field, writes a REPLACE into tbl_like, and sends an empty message 1. The handler then updates whatever likesView and likeIcon point to and picks the icon from likeState.

I see several faults here. The lookup ignores like_score. An unlike is stored by REPLACE with score "0", so the record still matches and the row keeps showing as liked. Every bind also overwrites the shared fields. Binding a liked record sets likeState to "0", and nothing in the bind path sets it back. So by the time the background thread reads likeState, a scroll may have changed it, and the server and database get the wrong value. The handler has the same weakness: it writes to the views of the row bound most recently, not the one tapped. On top of that, neither cursor is closed.

My fix is to make each tap carry its own data. In the click I read the row's state into a final local, close the cursor, and use that local for both the API call and the REPLACE. The message carries the position as arg1, whether this was a like as arg2, and the holder as obj. The handler decides the icon from arg2 instead of the shared likeState. Both queries filter on like_score=1, which matches how a like is stored, since the sent state "1" becomes the score. In getView I stop assigning the shared view fields and tint and set the icon through the holder directly.

I considered a simpler option the code suggests: keep the shared fields and set them again right before sending the message. That doesn't help, because binding on the UI thread can run between the network call and handleMessage. The holder itself is stable, but its views get recycled. So the handler checks that row.likeIcon's tag still equals the tapped position and drops the update if it doesn't. That check depends on the tag being set to the position when the row is bound, probably somewhere in this adapter, and I need to confirm it is set and is an Integer. A null tag would throw on the unboxing cast.

likeState remains as a record of the last state seen, and I'm updating its comment to say a tap no longer reads it. The handler still assigns likesView and likeIcon from the message's holder before using them, so the rest of its body works as before. I'm leaving the failure path alone: on an exception nothing reaches the handler, so the row stays as it was. likeMessage is still a shared field written from the thread, and I'll keep that in mind as something separate to review.

For tests, I want to pin down a few cases. Liking and then un-liking a record, then rebinding, should show no_like. With a stubbed slow setTapLike, scrolling the tapped row away before the result arrives should leave the recycled row's icon and count untouched. Quick taps on two different records should each send and store their own value regardless of binding order. Finally, a liked record should still show add_like after a fresh bind.